The town panel's status codes and action codes are bare integers, and each side of the connection has to agree on them by hand. The server picks a member status from 0 to 7 and turns action codes 0, 1 and 2 into register, unregister and revive. The client screen sends and reads the same numbers with its own switch statements. Nothing ties the two together, so renumbering or adding a status could quietly show the wrong label or colour, or trigger the wrong action. The codes should be defined once, in one shared place, and both sides should refer to them by name.

Right now memberStatus in CnmTownManager returns literals with trailing comments: 7 for dead, 6 when the entity is not found or not alive, 2 sleeping, 1 fighting, 3 sitting, 5 outside the town radius, 4 for a pet near its owner, and 0 otherwise. handleAction switches on 0, 1 and 2. On the client, TownPanelScreen's statusKey and statusColor switch on the same numbers, and its buttons call sendAction with 0, 1 and 2. The only link between the sender and the receiver is that the numbers happen to match, and the comments on the server side don't even match the client's labels. The server says "missing", "away", "sitting" and "idle" where the client says not_loaded, outside, resting and active.

The codes travel inside payloads, so I'll put them on the payload classes. Status constants go on OpenTownPanelPayload and action constants on TownActionPayload. Both sides already import those types, and the constants then sit next to the wire format they describe. An enum would read better, but the codec currently carries an int. Switching to an enum would mean changing serialization and adding ordinal or id mapping, which is more than this cleanup needs. The constants have to be static final int compile-time constants so they still work as case labels in both the server's handleAction switch and the client's switches. I'm naming them after the client's translation keys (FIGHTING, SLEEPING, RESTING, FOLLOWING, OUTSIDE, NOT_LOADED, DEAD, ACTIVE), since those are what players see. I'll keep a short comment where the server meaning differs, such as sitting mapping to RESTING and the owner check mapping to FOLLOWING.

The values must stay exactly as they are, 0 through 7 for status and 0 through 2 for actions. That keeps the client's fallthrough behaviour intact: status 0 and any unknown value fall to "active", and unknown action codes are ignored by the default branch on the server. The order of checks in memberStatus doesn't change. Dead comes first, then not loaded, sleeping, fighting, sitting, outside, and following. The 96-block radius and the 48-block owner distance stay the same. statusColor still groups OUTSIDE and NOT_LOADED under one grey.

The payload classes need the new constants, and every literal in TownPanelScreen has to be replaced, both in sendAction and in the status switches. A test should check each constant's numeric value, so that a future renumbering fails loudly. A second useful test builds a member in each state and checks that memberStatus returns the expected named code.